In ExternalStorageManager, the volume-discovery code uses misleading local names. The Method obtained by reflection is called mMethodGetPaths, which reads like a member field, and the Files built for volumes are named f1. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the reflection path looks up "getVolumePaths" on the storage manager and stores the Method in a local called mMethodGetPaths. The "m" prefix is the member-field convention, so it suggests state on the class when this is only a local. It then builds a File for each returned path and adds it to the mounted list only when isVolumeMounted(path) is true. Separately, the mount-point loop builds a File from mount.mountPoint and returns it if canRead() is true. Both places call the File f1, which tells a reader nothing.

I will rename the Method to getVolumePaths, after the method it invokes, and both File locals to volume. Each name is scoped to its own block, so nothing collides and no other code refers to them. The null checks, the isVolumeMounted test, the isWritableVolume skip and the canRead check all stay exactly as they are. Since behaviour does not change, existing tests should pass untouched and no new test is needed.